The pre-authorization screen has two amount fields. One is called `enter_the_amount`, and the other, bound to `R.id.mount`, is called `enter_the_amount1`. The name does not tell anyone which page or flow the second field belongs to. It is easy to confuse with the first field, and it makes the input handling and the keypad code harder to follow. Please give the second field a name that says what it is for. Behaviour must stay exactly the same: same formatting rules, same cursor handling, same page-based routing of keypad input.

The activity holds two amount EditTexts. `enter_the_amount` is used when `page == 0`. The other field, looked up from `R.id.mount`, is used otherwise. That second field is wired up in the setup code. It gets an editor-action listener and a TextWatcher. The TextWatcher trims input to at most two digits after the decimal point, turns a lone "." into "0.", stops a leading zero from being followed by another digit, and keeps the cursor at the end of the text in `afterTextChanged`. The keypad method writes the buffered `sb` into whichever field matches the current page. The only trouble is the name `enter_the_amount1`. The suffix tells a reader nothing, even though the page split means this field serves a separate remote-style flow. The nearby comment about the three buttons, whose label and meaning change with `page`, suggests there is a second mode on this screen. I am going with `enter_the_remote_amount` to reflect that. I should still check how page 1 is labelled in the layout and strings to make sure "remote" fits.

I am renaming only the Java field and leaving the layout id `mount` alone. Renaming the id too would spread the change into the XML and possibly other classes that look it up. That is more risk than a readability fix needs. I also leave `enter_the_amount` as it is. Renaming both would be more symmetric, but it would touch every page-0 path for little gain.

Every reference has to change together. That covers the field declaration, the `findViewById` assignment, both listener registrations, each `setText` and `setSelection` call inside the TextWatcher, the cursor-follow line in `afterTextChanged`, and the else-branch of the keypad update. Java will not compile if I miss one, so stale references cannot slip through. Before finishing, I should search the project for `enter_the_amount1` to make sure no other class reaches into this field through reflection or a string lookup.

This is a pure rename, so there is no new behaviour to test. Any existing checks should pass unchanged. If I add a test, it should cover the amount field on the non-zero page. Typing ".5" should give "0.5". Extra decimals beyond two should be truncated. Keypad input on that page should land in that field, not the page-0 one.